The static accessor for the closed-feedback business service hands back the video-chat token service interface instead of the closed-feedback one. Callers cannot reach the feedback methods without casting, and the cast may fail. The accessor should return the feedback service interface.

Right now `ClosedFeedbackServeImpl.getFeedbackService` asks `ServiceFactory.getBusinessService` for a `ClosedFeedbackServeImpl` and then casts the result to `IChatVideoTokenServe`. The class implements `IClosedFeedbackServe`, so that cast is probably wrong from the start. It probably throws a ClassCastException at runtime unless the impl also happens to implement the video interface. Either way, callers get a type that lacks the feedback API. This looks like a copy-paste slip from the video-chat service, and the import of `IChatVideoTokenServe` exists only to serve the bad return type and cast.

I'll change both the return type and the cast to `IClosedFeedbackServe`, fix the doc comment to match, and drop the now-unused import. I don't want to add a second accessor or leave the old signature alongside the new one. Any caller that stored the result as `IChatVideoTokenServe` will stop compiling, so I need to search for callers of `getFeedbackService` and update them. A test should fetch the service through this accessor and check that the result is an `IClosedFeedbackServe` and that a feedback call can be made on it without casting.